After a Facebook login, the reward the server grants (a money amount and a coin count) is kept in the account manager under names about a "last sync time" and a "sync window". MainActivity and HomeFragment read and reset it through those names to decide when to show the login success dialog, and the login callback's parameters carry the same misleading names. The names should describe a login reward, with no change in behaviour.

Right now LoginActivity's handleServerResult calls setSyncWindow(money, syncTime, window). That puts the reward money into lastSyncTime and the callback's second number into syncWindowEnd, and drops the third argument. MainActivity then checks getLastSyncTime() > 0 in two places: after a share-success prompt, and in onActivityResult when the request code is 0 and the result code is -1. Either way it shows LoginSuccessDialog and clears the value with setSyncWindow(0, 0, 0). HomeFragment clears it the same way. The values are a reward, not timing, so every reader is misled. I rename the fields to loginRewardMoney and loginRewardCoins, the setter to setLoginReward, and the getter to getLoginRewardMoney. I also rename the callback parameters to errorCode, coins and cashErrorType.

This is a pure rename. Argument order and values stay as they are, and the third parameter is still not stored. In onActivityResult the dialog amount still comes from BonusManager.getRewardMoney(5), not from the stored money. That deserves its own look, but I am leaving it alone here. Every caller has to move to the new names, so I still need to check for any remaining users of the old ones. A test should pin down three things: after a successful login the stored money is returned by the getter, the dialog appears only when that money is above zero, and resetting to zero stops the dialog from showing again.